When the exercise countdown is paused and resumed quickly, it can end up running twice: two countdowns update the display together and both reach their finish. After any resume, only one countdown should be active, so the progress, the remaining time and the end-of-exercise behaviour stay correct. The same pattern appears in the other exercise screens and should behave the same way there.

Right now every start or resume builds a fresh anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled. The running timer checks those flags on its next tick, within 100 ms, and cancels itself there. The resume path sets both flags back to false before it creates the new timer. So if the user resumes before the old timer's next tick, the old timer never sees the pause and keeps going next to the new one. That gives duplicate onTick updates to timeRemaining and the UI, and onFinish runs twice.

I'll store the timer in a countDownTimer field, both for the initial one built from duration * 1000 and for the one built from timeRemaining. On resume I cancel whatever is there before assigning the new one. I'm keeping the flags, because the tick logic still uses them for normal pausing. The null check covers a resume that runs before any timer exists. Other screens with this pattern need the same fix. A test should pause and resume inside one tick interval and check that only one timer ticks and that onFinish fires once.